In the Java bindings class Nkn, the comment above the callback factory methods (newOnConnect, newOnError, newOnMessage) is split across two short lines, unlike the other declarations. It should read as one line so the declaration block is tidier and reads consistently.

Above newOnConnect, newOnError and newOnMessage in the abstract class Nkn sits a comment explaining that the buffer size limits how many events can be queued before the callback consumes them. It is wrapped onto two lines, breaking after "callback", although it is a single short sentence. That makes it look different from the single-line declarations around it. I am joining it into one line and keeping the wording exactly as it is, because the meaning is correct and only the layout bothers me.

This is a comment-only edit. The native method signatures stay as they are: newClientAddr, newClient, newMultiClient and the OnConnect/OnError/OnMessage factories taking a long buffSize and a callback function. So there is no change in behaviour and no test to write. The one thing to confirm is that the file still compiles, which a comment edit cannot break.